Password login breaks in two cases. With no user attached, the request fails instead of sending only the token, mac and appId fields. And a username containing characters such as "&", "+" or spaces garbles the form body. Both cases should produce a correct request.

The code casts `taskParams.getData()` to `KSUserEntity` and calls `user.getPassword()` at once. Further down, though, it checks `user != null` before appending username and password. The comment there says a missing user is a supported case. So a null user fails on the first dereference and never reaches that branch. The smallest fix is to guard that one read so `plainPassword` becomes null. The existing encryption block already leaves `password` empty when it throws. I keep the later null check as the single place that decides which fields to send.

The password is URL-encoded, but the username is appended raw. Any reserved character in it splits or corrupts the parameters. I encode it with `URLEncoder.encode(..., "UTF-8")`, the same way the password is handled. That call throws on a null username and declares `UnsupportedEncodingException`. Both happen inside the surrounding try, but I still need to check what its catch does with them.

Tests should cover two things. A null user should send only token, mac and appId. A username with "&", "+" or a space should come through encoded.